Sheet models can currently be asked for their position in more than one way: `getSheetIndex()`, `getSheetId()`, and in places `getId()`. Callers in the data validation, subtotal, cell editing and worksheet code are inconsistent about which one they use. This makes the code harder to follow and invites mix-ups when a sheet number is handed to the undo manager, recalc, edit log or outline code. The goal is for every caller to ask a sheet for its number through one accessor, with no change in behaviour.

In the validation code, the sheet number is passed in several places: to `RecalcController.applyFormulaRange`, to the undo manager's `recordChange` when a hint is shown, and to `getNamedObject` when resolving an external name reference. Each of these calls `getSheetIndex()`. Elsewhere, `getSheetId()` feeds the edit log, `recordEdit` and `notifyProtectionChanged`. Both names stand for the same concept under different spellings, and `WorksheetImpl` already exposes a `getIndex()` of its own.

I'll move every caller to `getIndex()`. I'm keeping `getIndex()` rather than one of the longer names because other code already uses it. It also reads naturally for a sheet's own position. I'm not adding a fresh alias, because that would leave yet another name in circulation. In this file the swap is purely mechanical. It covers the recalc call after `setCellObject`, both `recordChange` calls (the disable path and the enable path, each guarded by `showHint`), and the named-object lookup on `pref` after `resolveReferencedSheet`. The null check on `pref` stays in front of the lookup.

The main thing to check is that `getIndex()` returns exactly the value the old accessors did on every sheet type involved, including the referenced sheet `pref`. If the old id and index ever differed, for example when ids are renumbered in steps of 100 to avoid clashes, undo records and named-object lookups would quietly point at the wrong sheet. The other callers need the same review, including `SubtotalController`'s same-sheet comparisons, the outline flags, and `CellEditor2`'s id handling. Tests should confirm that undo after enabling or disabling validation on a non-first sheet still restores that sheet. They should also confirm that a validation list using a name from another sheet still resolves.